Bidding-result callbacks across ad adapters use inconsistent names: some are reportBidWin/reportBidLoss, others onBidWin/onBidLoss. AdResult also lives in an oddly named package with fields price and adnName. We want one uniform vocabulary for win/loss reporting and the auction result, so adapters read the same way and are easier to maintain.

The CSJ splash adapter overrides reportBidWin(int, int, String) and reportBidLoss(AdResult) from AbstractSplashAdapter. Both stay empty because CSJ splash doesn't take part in RTB bidding, but the overrides are still required. It imports AdResult from the ads.bid package. Other adapters use different hook names: the GroMore interstitial uses onBidWin/onBidLoss. We're settling on reportWin/reportLoss everywhere, with AdResult under ads.bidding and its fields renamed to ecpm and platformName.

In this file that means renaming both overrides and updating the import. Since the bodies don't read AdResult fields, nothing else here needs to change. The @Override annotations do matter, though. They will make compilation fail if the base class isn't renamed in step, so AbstractSplashAdapter and the AdResult move have to land together. I should also probably search for any callers still using the old names. A compile of every adapter is the real check here. Beyond that, a test could confirm that the auction code calls reportWin and reportLoss on the winners and losers.